In the collection screen, the field holding the parsed news-collection response is named `listBean`, yet it holds the whole `InforPOJO` response, not a single list item. Elsewhere the project uses `ListBean` for the item type (`InforPOJO.ListBean`), so readers can easily mistake the field for one entry. The field should be renamed to match what it holds, keeping paging and refresh behaviour the same.

The activity keeps a field of type `InforPOJO` called `listBean`. It is assigned in two `onResponse` callbacks. In the load-more path, when `getList()` is null or empty it calls `loadMoreEnd(true)` and decrements `newsPageNo`; otherwise it appends to `newsList`, then calls `notifyDataSetChanged()` and `loadMoreComplete()`. In the initial-load path, it appends and notifies only when the list is non-null and non-empty. The name clashes with `InforPOJO.ListBean`, the element type of `newsList`, and with the sibling field `latestPOJO` that holds `BBSLatestPOJO`. So I rename it `inforPOJO`, which follows that sibling's pattern of naming the field after the response class.

This is a pure rename. Every condition, the page-counter decrement and the adapter calls keep their current form. I am not moving the variable into a local inside each callback, although that would be tidy; the field may be read elsewhere in the class, so I will grep the whole file for any other `listBean` reference and update it too. The other files changing alongside probably carry similar naming cleanups, and they need a look to make sure nothing points at the old field. No new test is needed beyond a build and a quick check that collected news still loads and paginates. An empty page should still end load-more and decrement `newsPageNo`.